The caption accessor's layout getters and setters still use `TextLayout`, but caption settings no longer store their text and extra layout as that type. Code that reads or sets caption layouts through the accessor no longer lines up with the settings class and fails to build. The accessor should take and return the same type the settings class now stores.

`CaptionAccessor` is a thin public static bridge to the package-private `getTextLayout`/`setTextLayout` and `getExtraLayout`/`setExtraLayout` methods on `CaptionSettings`. Those methods, and the `textLayout` and `extraLayout` fields behind them, are moving from `TextLayout` to `MarginSettings`. `CodeTextSettings`' layout slot is moving the same way. With the accessor still typed as `TextLayout`, its pass-through calls no longer type-check. I could keep `TextLayout` at the accessor and convert at the boundary. But the accessor does nothing beyond forwarding, so a conversion step would add logic where there is none. Changing the four signatures to `MarginSettings` keeps it a plain pass-through.

Every caller of these accessor methods probably builds or consumes `TextLayout` values today. Each one still needs a look and has to switch to `MarginSettings`. The fields have no initializer, so an unset layout still comes back as null, and callers must keep handling that. A test should pin down that setting a `MarginSettings` through the accessor returns the same instance, for both the text and extra layouts. It should also check that a fresh `CaptionSettings` returns null from both getters.